The minutes-and-SMS screen puts Fr_Uzmobile_Home back into the container every time it detaches, even when the activity is being destroyed or the fragment holding it goes away, for example on rotation or when leaving the parent screen. Its tab pages also live in the activity's fragment manager and so outlive it. The home should come back only when this screen itself is popped, and the pages should go away with it.

Right now onDetach in Fr_Uzmobile_MinSMS always clears the tab strip and swaps Fr_Uzmobile_Home into the container. onDetach also fires on activity teardown and when a parent such as Fr_Uzmobile_Basic is torn down. In those cases, committing a replace is at best spurious and at worst fails because state is already saved. I can guard on isRemoving(), which is probably false on configuration change and activity finish and true when this fragment is removed itself. I'll return early otherwise. It is a small change, and I'd rather do that than move the logic to onDestroy or a back-press handler, because the existing flow through onDetach stays the same for a real pop. Still to check: when a parent is removed, isRemoving() on the child may depend on the support library version.

The pager adapter should use getChildFragmentManager() so the pages are owned by this fragment and disappear with it instead of piling up in the activity manager. The sibling Ucell and Ums screens, and the Uzmobile Internet and USSD screens, need the same guard. A test should rotate while on this screen and finish the activity, and check that Home is not re-inserted. Popping the screen should still land on Home.